The sleep-timer behavior type is being folded into the shared permission-policy type. The behavior view model should keep turning the stored "pref_sleep_timer_behavior" integer into the same behavior as before, with the rest of its code left readable and unchanged.

Right now StopSleepTimerBehaviorViewModel reads the integer with PreferenceStore.getIntPreference and converts it through StopSleepTimerBehavior.fromValue. After the merge the type is PermissionPolicy, and the int-to-value lookup probably lives in PermissionPolicyResolver rather than on the type. I could rename every StopSleepTimerBehavior reference across the package. Instead I import PermissionPolicy under the alias StopSleepTimerBehavior. Field types, the compareAndSet loop and its comments then keep their names. An alias does not bring back a lookup that is no longer on the type, so the one fromValue call has to go through PermissionPolicyResolver.

The same edit is needed in SettingsViewModel, where the copy in the update loop calls fromValue. The state class and the class whose equality compares only behavior each need the alias import. I still need to check how the resolver handles an integer it does not recognise, and make sure that matches the old lookup. A test should feed every stored value, plus an unknown one, through the resolver and confirm each maps to the behavior the view models expect.